The grade-picking helpers in the home screen test are private to that one test class. They cover finding a row's binding, reading the open grade/hours/retake picker, listing its choices, choosing one and picking a grade for a row. A new Robolectric test for saving and reopening GPA results also has to fill grades on the home screen first, and it cannot reach them. Copying them would leave two versions of the dialog-poking logic to drift apart. These helpers should be shared across test classes, and the home test should keep behaving exactly as it does now.

Right now the home test holds a set of private helpers that work through its `home` field. `row(position)` pulls the `ListItemMarkBinding` out of the marks RecyclerView's view holder at that adapter position via `DataBindingUtil.getBinding`. `dialogView()` idles the main looper, looks up the `GradesDialogFragment` by its class name tag in `supportFragmentManager`, and returns its root view. `choices()` and `choose(name)` each walk the `grades_recycler_view` children and take the first child `Button` of every item, either reading its text or clicking the one whose text matches. `pickGrade` clicks a row's grade button and then chooses. All of them are `private fun` members, so no other test class can use them.

I'm about to write a saved-results test that drives the home screen, saves, and reopens the results. Before saving it needs rows with grades, so it needs `pickGrade`. Copying the helpers would duplicate the fragment-tag lookup and the button-walking code. If the picker layout ever changes, both copies would have to be fixed.

There is already a shared test helper file in the `com.fenrenia.gpacalculation` package that both tests import, with `idleMain`, `launchHome` and `shownTexts`. I'll move the helpers there as extension functions on `HomeActivity`. Call sites then read `home.pickGrade(0, "A")` and `home.row(0).gradeBtn`. That stays close to the current code without an extra activity argument everywhere. I considered an abstract base test class holding `home` and the helpers. It would tie the saved-results test to the home test's setup and teardown, and inheritance is heavier than the problem needs.

In the move, `row` can no longer rely on the test's private `marks()`, so it finds `marks_recyclerView` itself through `findViewById`. `dialogView` becomes a public `pickerView()`, because the home test still clicks `grade_btn` and `no_btn` inside the picker directly. The old name also hid which dialog it meant. The repeated walk over the grades list becomes one private `choiceButtons()` that both `choices()` and `choose()` build on, so the "first child is a Button" assumption lives in one place.

Some behaviour has to carry over exactly:
- `pickerView` still idles the looper before the fragment lookup, so a dialog shown by the click just before is committed.
- `choose` still idles after clicking, so the adapter and totals update before any assertion.
- `row` still depends on the view holder being laid out. That holds for the visible positions the tests use. For a far position it would return null and fail on the `!!`, as it does today.

`text`, `type` and `marks` stay private in the home test, because only it uses them.

The home test then drops its local copies and the imports that only they needed: `DataBindingUtil`, `DialogFragment` and `ListItemMarkBinding`. It imports `row`, `choices`, `choose`, `pickGrade` and `pickerView` from the shared package instead, and each call is prefixed with `home.`. Its assertions stay the same. The expected choice lists, the `3.665`/`6` semester figures, the retake and swipe outcomes, and the clear-menu results should all still pass unchanged. That is how I'll confirm the move kept behaviour. The new saved-results test is the first outside user, calling `home.pickGrade` to set up rows before saving.